The activity settings content does not compile against the current screen and design-system APIs. ActivitySettingsScreenBDS now takes callbacks named in the on… style, and the Mavericks view-model lookup used here needs an explicit opt-in. The activity settings screen, and the assessment and activity-level screens built with it, should build again and keep the same back, activity-level and activity-target behaviour.

Content() calls ActivitySettingsScreenBDS with the lambdas backPressed, activityLevelSelectPressed and activityTargetSelectPressed. That screen's parameters now follow the on… convention: it passes onBackPressed straight into SecondaryHeader, whose own parameters have been renamed too. So these call sites no longer match. I am renaming the arguments to onBackPressed, onActivityLevelSelected and onActivityTargetSelected. The lambda bodies stay as they are. Back still goes through bds.onBackPressedDispatcher. Level selection still puts ACTIVITY_LEVEL_STRING into the intent and launches startForResult. Target selection still starts ActivityTargetActivity.

Content() also reaches Mavericks internals when it builds the view model through MavericksViewModelProvider and the view-model context. Those are marked InternalMavericksApi, so I add @OptIn(InternalMavericksApi::class) on the function, not at file level, so the opt-in stays narrow. The assessment question screen's view-model helper gets the same opt-in, and the header, icon, row and question-view call sites across these screens move to the new names at the same time.

A test should check three things: the back callback reaches the dispatcher, level selection launches the result intent carrying the current activity level, and target selection opens the target activity.